The fragment builders, TextInputDialogBuilder among them, extend an unclearly named base class and expose a cryptic `a()` method and `a` field, so every call site is unreadable. They should sit on the standard AndroidAnnotations fragment builder API, so callers create dialogs with `build()`.

Today TextInputDialogBuilder extends org.b.a.a.c<TextInputDialogBuilder, TextInputDialog>. Its `a()` creates a TextInputDialogFragment, passes the inherited field `a` (probably the argument Bundle) to setArguments and returns the fragment as a TextInputDialog. Even the javadoc says "the inherited a". I plan to extend org.androidannotations.api.builder.FragmentBuilder with the same two type parameters, rename the method to `build()` and read the inherited `args`. The body keeps the same behaviour. I could leave `a()` as an alias, but two names for one operation would keep the confusion, so I rename it outright.

This has to be done in step with the other hand-written builders (GroupFragmentBuilder, FeedbackFragmentBuilder, SendMessageDialogBuilder, PinCreateDialogBuilder, whose setTitle writes to `a`) and every caller. MarkerClickListener, for one, moves from `newBuilder().a()` to `newBuilder().build()`. I still need to check that FragmentBuilder's `args` field is visible to subclasses and that `build()` is the method it expects overridden. A test should assert that `build()` returns a TextInputDialogFragment whose arguments are the builder's `args`.